On the print settings screen, the two text buttons near the bottom of the layout do nothing when tapped. One should save the current print settings and the other should open the label-learning flow. The screen's binding keeps the click handler variable and reports changes to it, but it never connects that handler to any view. Users therefore cannot save their settings or start label learning from this screen. Tapping those two views should call the matching handler actions.

Right now ActivityPrintSettingBindingImpl holds only mboundView0, the root LinearLayout. It calls mapBindings with 25 slots, stores its variables and notifies about them, and never touches any child view. The two TextViews for "save" and "label learn" have no id-backed field. Because of that, the handler stored in mClick is never reached. The fix is to map two more slots, which means raising the count from 25 to 27. I then keep the views at indices 25 and 26 as final TextView fields and clear their tags, the same way mboundView0 is handled. That the layout places these two views at those indices is an assumption; I still need to check it against activity_print_setting.

For each view I attach a click listener after setRootTag and before invalidateAll. The listener reads mClick at tap time and calls savePrintSetting or onLabelLearnClick. The null check matters: taps that come before setClick, or after it is cleared, should do nothing instead of crashing. Reading the field inside the lambda means a handler swapped in later is picked up without rebinding. The other choice would be to wire listeners inside executeBindings whenever mClick changes, but this binding deliberately does not evaluate expressions, so fixed listeners are simpler. The device-details dialog binding gets the same treatment for its disconnect and basic-settings views. A test should inflate the layout, set a mock handler, and perform clicks on both views to check that each calls its own method. It should also check that a click with no handler set does not throw.